When the password-reset request to the server fails, the admin "find password" screen says "重置成功！" and shows the connection-error text as if it were the new password. Users can be misled into using it. A failed request should show the error message instead.

The reply handler treats the reply as plain text. "false" shows "信息有误", "unsuccess" shows "重置失败，请核实信息！", and any other non-empty string counts as success: it shows "重置成功！", makes tv_pass visible and shows the text as the password. A failed request probably hands back the message "与服务器连接异常，请重新登陆！" as the result. That message is non-empty and matches neither marker, so it falls through to the success branch.

I'll add a third failure marker that compares exactly against that message and shows it as a toast, so tv_pass stays hidden. I'd rather not try to detect errors by looking at the content, for example by Chinese characters or length. A real password could trip that, and the existing checks are exact string matches anyway. The code that produces this string still needs a look, because the check only holds if the two texts stay identical. I'll also update the comment. A test should feed in this message and confirm the toast shows it and tv_pass stays hidden, while an ordinary password still shows.